The nearby records list can show stale results. When the location updates several times quickly, a slower earlier search can finish after a newer one and overwrite the fresher records. Separately, the check for whether a location fix is recent enough is wrong, so old fixes pass as current. Only the newest search should update the list, and only genuinely recent locations should count as fresh.

Each time getClosestRecords runs, it replaces the request handle with a new RecordsService.nearestRecords future. But every callback writes without checking whether it is still current: it sets request to null and, on success, assigns nearestRecords. So a request that was superseded but finishes last wins, and the Javadoc even admits this. I don't want to rely on cancelling the old Future, because cancellation may not stop the callback from firing. Instead I'll keep a monotonically increasing requestId field. Each call captures its own id in a final local, and the callback returns early if that id no longer matches. The early return comes before request = null, so a stale completion can't clear the handle of the newer in-flight request. Errors from stale requests are dropped too, which is fine. I'll update the Javadoc to match. This probably runs on one thread; if callbacks arrive on another thread, the plain int might deserve another look.

The freshness check subtracts now from locTime. That is negative for any past fix, so it is always under five minutes. The operands need to be the other way round: current GMT time minus locTime. Tests should confirm that a late, stale callback leaves the records untouched, and that a fix older than five minutes is rejected while a newer one is accepted.